The static initializers of the data-binding implementation classes build sViewsWithIds through a throwaway local alias. The first put goes through the local and the later puts go through the field, which reads inconsistently. Make every binding class fill the map in one uniform style, so the id-to-slot tables are easier to read and compare.

In NewFontLayoutEditorBindingImpl's static block, a local SparseIntArray named sparseIntArray is created and assigned to sViewsWithIds. The first entry, nativeView to slot 1, is put through that local, and every later put goes through sViewsWithIds. Both names refer to the same object, so behaviour is correct. But the split makes it look as if two maps are involved, and it hides that nativeView belongs to the same table as ivClose, tvTitle and the rest. The same pattern appears in the other binding Impl classes, so I'm cleaning them all up together.

I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. I considered the reverse, routing all puts through the local, but the field is what the constructor's mapBindings call probably reads, so naming it directly is clearer. The slot numbers must not change, because the comment says the constructor's indices depend on them. In the folder-chooser binding, ivFolder keeps slot 3. A test should check that each id still resolves to the same slot.